The device configuration cannot carry the currency that the screens should show amounts in, so that setting is lost when the configuration is read. The config needs a place for the display currency so the UI can show amounts with the right symbol.

DevConfigEntity already models the device configuration as Lombok-annotated fields, several of them nested types: AmountDisplayTypeEntity, HardwareSetting, ThirdPartyApiServer and AppViewConfig. None of them holds a currency, so any currency value in the configuration has no field to bind to. That probably means it is dropped when the config is parsed. I will add a nested public static class CurrencySymbol, annotated with @Getter and @Setter, that has a single String currency, and a matching field on the entity. A bare String field would be simpler. I pick a small object because it follows the nested-section shape the other settings use and leaves room for more display fields later. I should check that the class-level Lombok annotations cover the new field.

Edge cases: configs that lack the section will leave the field null, so the screens that read it need a fallback currency. I still need to look at how the source names this key, because the field name has to match it. A test should parse a config that carries the currency and read the value back. It should also parse one without it and check that nothing fails.